When several ControlStateHolder objects exist, releasing an old one wipes the shared static instance, even if it now points to a newer holder. isInstanceOn() then wrongly reports off. The static check can also fail if another thread clears the instance mid-call. Releasing should only clear a holder's own registration.

Right now isInstanceOn() reads the static field instance and calls instance.get() twice. If release() runs on another thread between those reads, the field can become null or the referent can be cleared, and the chained call can throw or see inconsistent state. I'll read the field once into a local, take one strong reference from it, and test that. release() has a second problem: it clears and nulls instance whenever the field is non-null, no matter which holder it refers to. A stale holder being released therefore unregisters the current one. Presumably the constructor sets instance to a new weak reference to this.

The fix is to snapshot the reference and clear it only when ref.get() == this. If the referent was already collected, get() returns null, so nothing gets cleared. That's acceptable because isInstanceOn() already treats that case as off. I'm not adding locking. The compare-then-null step can still race with a concurrent constructor, and making it atomic would need synchronization or an AtomicReference; I'll check whether the field is volatile.

Tests should pin down three things. Releasing an old holder after a new one is constructed leaves isInstanceOn() reflecting the new holder. Releasing the current holder makes it report off. Calling release() twice is harmless.